The screens that change a user's phone, name, password, sex and birthday all build the same info-change request and pick the kind of change by passing a bare number (1, 2, 3, 4 or 5). Nothing at the call site says what each number means, so a wrong one is easy to pass and hard to spot. Each call should state plainly which kind of change it requests, while the data sent to the server stays exactly as it is today.

Today the phone change builds replaceInfoRequest with 1, the name change with 2 and the password change with 3. In SettingActivity the birthday request passes 4 and the sex request passes 5. The constructors also differ in where the type goes: first for phone, right after the context for name and password, and last for sex and birthday. That makes a bare integer even easier to misplace. I plan to give replaceInfoRequest one named constant per kind, holding exactly these values, and use them at every call site. An enum would read better, but it would change what Gson serializes and could break the server contract. Plain int constants keep the JSON the same. The constants belong in the request class itself, so that file needs the additions. I still need to check whether anything else builds this request with a literal.

In SettingActivity the local variable is also named replaceInfoRequest. A variable in scope hides a type of the same name, and a local is in scope inside its own initializer. So replaceInfoRequest.CHANGE_SEX there would resolve to the half-built variable, not the class. I rename those locals to request and update the gson.toJson calls to match. A test should pin each constant to its current number (1 through 5) and check that the JSON for each kind of request is unchanged.